A dashboard dial (altimeter, moon phase, speedometer, the compass variants, the direction radar and indicator panels) placed in a very small cell, or in a cell with no area at all, has no room for its bitmap. This once brought down the layout of the entire dashboard page, so the other widgets on it stopped working too. The page should stay usable in that case: the tiny widget can draw nothing, but the rest of the page must still lay out and show live data. This needs a regression test so the crash cannot quietly come back.

The dashboard tests so far open the page with its default layout and check what one widget draws, for example the position widget in each coordinate format. Nothing covers a layout where a dial gets almost no space. The crash came from a dial trying to build a bitmap for a cell too small to hold one. That error spread to the whole page's layout. I want a test that builds exactly that situation for every dial-type widget, not only the one that first failed.

The dashboard probably reads its portrait layout from a file in the app's files directory. So before each open I write that file through `RuntimeEnvironment.getApplication().getFilesDir()`. It holds two components. The first is the widget under test, spanning 0 to the chosen size on both axes. The second is a speed panel filling the bottom half. I try two sizes: "0.03", a sliver of the screen, and "0", an empty cell. These are the two edges where bitmap sizing could round to nothing or go negative. Then I open the page with `Device.open`, feed it data with `Feed`, and check two things. `Drawn.widgets` must still count 2 widgets. The speed panel must render "Speed (km/h)\n4". Only checking that no exception escapes would be too weak. A healthy neighbour showing fed data proves the layout finished and updates still flow. Passing the widget name as the assertion message shows which dial broke.

I nest plain loops over sizes and widget names instead of adding a parameterized runner, which keeps the style of the format loop just above. I add `File`, `FileWriter` and `RuntimeEnvironment` to the imports. I write the file with try-with-resources so it is closed before the page reads it.